The widget preference helpers in the configuration activity open the shared preferences file with a bare literal 0 for the mode. Readers have to know that 0 means private access. The tests that read the same file do the same. I'd like the mode spelled out by name so the intent is obvious. The small load helper should also read more directly. Stored keys, defaults and behaviour must stay exactly as they are.

Three helpers call getSharedPreferences with ValoresGlobais.getNomeArquivoConfiguracoes() and a mode of 0: saveResID, loadResID and deleteResID. saveResID writes the chosen drawable under PREF_PREFIX_KEY plus the widget id. deleteResID removes that key. loadResID reads it back, falling back to R.drawable.esc001. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file stays private to the app, and the keys and commit calls stay the same. loadResID also stores its result in a local oddly named prefix before returning it. That name is misleading, since the value is a drawable id, not a prefix. I'll return the getInt call directly with the same default.

I am not switching commit to apply or pulling the repeated getSharedPreferences call into a shared helper. Either would widen what is meant to be a readability-only pass. apply would also change timing semantics that the tests may rely on. The configuration test reads "WidgetRelogioFile" with mode 0 to check that "Codigo7" holds R.drawable.esc042. It should use Context.MODE_PRIVATE too, so the test and production code read the same way. That assertion, plus the widget frame check, already pins down that saving still works. A missing key falling back to esc001 is probably worth a look for coverage, but the behaviour stays the same.